Tapping an emoji in the chat face panel no longer builds against the current chat code. The handler still points at the old panel listener, the old activity-listener form and old session and IM-manager fields, so the emoji panel can't compile with the rest of the chat screen. The tap should work as before: with an open chat and an active presenter, the chosen face is sent as a message. Otherwise the tap does nothing.

The face click handler walks a chain of casts and null checks to get from the panel to the chat activity. It casts facePanel.faceClickListener to BottomFacePanelListener and reads bottomView.bottomClickListener. It casts that to the ChatActivity$ScrollToBottomListener type and takes its this$0 field. It then checks ChatSessionManager.chatTarget and fetches IMManager's messageManager before encoding FaceData.faceCodes[position]. The surrounding chat classes now use different names. The face listener is EmojiSelectListener with an owner whose clickListener is an OnChatMultifunctionClickListener. ScrollToBottomListener is a nested class of ChatActivity that exposes activity. The session holds chatBean, and IMManager exposes dispatcher. The image and video tasks, the backspace listener and the bottom view are being moved to the same names, so this handler has to match them or the build fails.

I'll keep the logic exactly as it is and only retarget the references. That means importing ChatActivity itself and addressing the listener as ChatActivity.ScrollToBottomListener. I won't add a new lookup path. Every null check stays in place, so a missing link or a missing presenter still makes the tap a no-op. The faceCodes index still assumes the grid count matches that array, and I'm not changing that here. A test should confirm two things. A tap with an open chat and a presenter sends the face bytes. With chatBean null, or with no presenter, nothing is sent.